The store-details bottom sheet in the discounts feature has a view binding class, but it has no way to create itself from a layout or to attach to an already-inflated view. Today the bottom sheet code would have to look up each view (close button, action button, logo, address, name, save-store label) by hand. We want this binding to offer the same inflate and bind entry points as our other screen bindings, so the sheet can be built in one call. If a required view is missing, it should fail with an error that names that view.

Right now `BottomSheetStoreDetailsBinding` has only its constructor and `getRoot()`. The constructor takes a `ConstraintLayout` root plus `btnClose` (an `ImageView`), `button`, `ivLogo`, `tvAddress`, `tvName` and `tvSaveStoreLabel`. Nothing produces an instance from `R.layout.bottom_sheet_store_details`. The file also lacks the imports this needs: `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. I'm adding the same trio of static methods to several other binding classes, including `ViewDiscountsStoreDetailsBinding` and the activator and onboarding bindings. I keep the shape identical so callers get one pattern everywhere.

The two-argument-less `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The full overload always inflates with attach set to false and then calls `parent.addView(root)` itself when asked. I do it this way because `LayoutInflater.inflate` with attach set to true returns the parent, not the inflated view. `bind` must receive the layout's own root so it can cast it to `ConstraintLayout`. `bind` then looks up each id in turn inside a labelled block. It records the current id before each `findViewById`, and on the first null it breaks out, resolves the id with `getResources().getResourceName(id)`, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. That gives a clear message instead of a later null dereference in the sheet code. If the layout's root ever stops being a `ConstraintLayout`, the cast fails, so the layout and this class have to stay in step.

Tests should check three things. Inflating the real layout yields a binding whose six fields are non-null and whose root is the inflated view. `inflate` with a parent and attach set to true leaves the root added to that parent. Calling `bind` on a hierarchy missing, say, `tvSaveStoreLabel` throws with a message naming that resource. The bottom sheet's creation code probably still needs a look, so it can switch over to these methods.